When the kid-mode check is passed with the stored code, the dialog closes and the flag clears, but the app then goes nowhere. It should continue to the check's forward Uri (for example the checkout view), so that the action that triggered the check actually happens.

Right now, entering the stored code in the kid-mode dialog dismisses it. It also clears isKidModeCheckRequired in DortatiaPreferences. A wrong code keeps the dialog up. What is missing is the follow-through: the check carries a forward_uri naming where the user was heading, and nothing acts on it after a successful entry. So the user who tapped toward checkout lands back where they started. The fix belongs in the code that handles a correct entry. After clearing the flag and closing the dialog, it should resolve the forward Uri through the normal navigation path. It should not hard-code a checkout jump. Routing through the same Uri handling keeps any forward target working. A wrong code must not trigger the forward, and an absent forward_uri should probably just close quietly.

In the kid-mode test, I'll extend the existing case rather than add a new one. After the stored code passes, the dialog is gone and the flag is cleared, as before. Then I assert that the test server saw "GET /v5.0/view/checkout", which shows the forward Uri was actually followed. The assertion message prints the server's request list, so a failure is easy to read.